The video edit fragment sends its "closed" fragment result through the `results` extension, while result delivery is moving to a shared helper. The fragment should use that shared path so that result handling stays uniform and `results` is no longer needed here.

At present, after popping the back stack up to KEY_VIDEO_EDIT_TRANSACTION_TAG inclusively, the fragment calls the `sendFragmentResult` extension from `results` on `BundleUtils.emptyBundle()`. It passes itself and KEY_RESULT_EDITED_VIDEO_FRAGMENT_CLOSED. I want this call to go through `ViewUtils.sendFragmentResult` in `app.ui.dialog` instead, so I swap the import. I am choosing a plain static-style call with the bundle passed first rather than keeping an extension receiver. That mirrors the same argument order, so the behaviour should stay the same: an empty bundle, this fragment, the same key, sent right after the pop.

I still need to check that the `ViewUtils` version has that parameter order. I also need to confirm it sets the result on the same fragment manager the old extension used. If it picks a different manager, listeners waiting on the closed key would miss it after the inclusive pop. A test should check that the listener registered for KEY_RESULT_EDITED_VIDEO_FRAGMENT_CLOSED receives one empty bundle when the back handler runs.